In the missile projectile class, the field names are misleading. The sound player is called `renderer` and the boost sound effect is called `background`. In `launch`, the ship's engine sprite is also held in a local called `background`, so the same word means two unrelated things. The game scene calls its listener dispatcher `tileSet`. The names should match what each thing holds, so the code reads correctly, and behaviour should stay the same.

In `MissileScreen`, `renderer` holds `SoundPlayer.INSTANCE` and `background` holds `SoundEffect.BOOST`, and `onPause` plays one through the other. In `launch`, a local named `background` shadows that field but holds `ship.engine`. Its value is copied into every sprite of the `SelectRenderer`'s `renderers`, from the last index down to 0. A reader easily confuses the sound with the sprite. I will rename the fields `soundPlayer` and `flightSound`, and the local `engine`, to match the `ship.engine` it reads. The loop's `(Sprite)` cast adds nothing, because `missiles` is already declared `Sprite[]`, so I will drop it. `GameScene` keeps `ListenerDispatcher.instance` in `tileSet`. `MissileScreen` already calls the same dispatcher `scheduler`, so I will use that name in `GameScene` as well, in the constructor, the registration, and the removal in `setFinished`.

These are plain renames, and the logic does not change. All the renamed fields are public, so any other code that reads `renderer`, `background` or `tileSet` on these classes still needs a search and update. A test should pin the unchanged behaviour. `onPause` should still play BOOST. `launch` should still give every frame the engine's value. `GameScene` should register itself once and unregister when finished.